The method in LocalServer that flattens the prefix map into a string array names its local array `parameters`. It is not a parameter list. It is the method's flattened result. The name misleads anyone reading or maintaining the method, so it should say what the array is, with no change in behaviour.

The method returns NO_STRINGS when prefixIRIsByPrefixName is empty. Otherwise it allocates an array of twice the map's size and walks the entries. For each entry it throws a NullPointerException if the PrefixData value is null, then writes the prefix name and the IRI into consecutive slots. At the end it returns the array. The array is only ever built up and handed back, so calling it `parameters` suggests a role it does not have. I want to rename it to `result`. Renaming the method or moving the null check would widen the change for no gain. This is purely a local rename.

The allocation size, the index stepping, the null check and the return stay the same, so there are no new edge cases. Because the variable is local to the method, no other code needs to change. Existing tests should still pass unchanged. Any test worth keeping checks three things: an empty map gives NO_STRINGS, entries come out as alternating name/IRI pairs, and a null value throws a NullPointerException.